The support screen's column layouts store the composer's current composition local map in a local variable typed with our own `runtime.LocalMap`. The composer now returns the Compose runtime's own map type, so this no longer lines up and the screen cannot build against the current composer. The two column blocks in `SupportScreenContent` should hold that value under the runtime's type, so the screen builds and renders exactly as it does now.

In both column blocks inside `SupportScreenContent`, the code builds a measure policy with `ColumnPolicies.columnMeasurePolicy`, computes `keyHash` from `getCompositeKeyHashCode`, and then stores `composerState.getCurrentCompositionLocalMap()` in a local named `locals` declared as `runtime.LocalMap`. It then materializes the modifier and grabs `NodeSetters.nodeFactory`. `getCurrentCompositionLocalMap` is probably typed as `androidx.compose.runtime.CompositionLocalMap` now. So the local's declared type is the mismatch, and that is why the screen does not build.

I could cast, or convert into our `LocalMap`, but that only hides the mismatch and could break if the types are not related. The clean fix is to declare `locals` as `CompositionLocalMap` in both places, import it from `androidx.compose.runtime`, and drop the `runtime.LocalMap` import. `runtime.Updaters` stays. Whatever `locals` is handed to later, probably a setter in `NodeSetters` or `Updaters`, has to accept `CompositionLocalMap`; I still need to check those signatures, and other screens that use the same column pattern probably need the same edit. No behaviour should change. The same map flows through, and the node is still created before the setters run, as the existing comment requires. A test only needs to pin that: the support screen compiles and composes its columns with the expected composition locals still applied to the nodes.